The check-in (daka) screen needs to build a shareable poster showing the user's avatar, name, check-in days and today's word count. Today the image helper can only load an avatar straight into an ImageView. There is no way to get the loaded picture itself for drawing onto a poster, with the placeholder used when the user has no avatar or loading fails.

In this helper, every avatar path goes through Picasso's load(url).placeholder(...).error(...).into(view), so the result always lands in a view. The poster code instead needs the image as an object it can keep alongside the name, days and count in its poster data. So I'm adding a loader that takes a callback interface. It hands back a Bitmap on success and the placeholder Drawable, fetched through ContextCompat, when the URL is empty or the request fails. Callers therefore receive an Object and must check which kind it is. I'm not reusing the placeholder/error calls, because with a Target those only hand their drawables to onPrepareLoad and onBitmapFailed.

For the empty URL I call the callback right away, so it runs on the caller's thread. Otherwise Picasso answers through a Target, and onPrepareLoad can stay empty. One catch is that Picasso holds Targets weakly, so this anonymous Target may be collected before it fires. The caller probably needs to keep a reference, which I still need to check. A test should cover both the no-avatar path and the failure path, and confirm the callback gets the placeholder Drawable in each.